The fresh-news model does not build against the real libraries. It imports types named e_2 and g, whose meaning is unclear. It also reaches its service through an unexplained a.a(LianduApi.class) call that does not line up with the repository manager the BaseModel constructor receives. The same pattern appears across the other models. The fresh-news model should use the real Gson and repository-manager types and fetch its Retrofit service the standard way. Fetching, refreshing, liking and unliking fresh news should keep working with the same arguments.

Right now FreshModel's constructor takes a g and an e_2 alongside the Application, and it only passes the first one to super. Every method gets its service through a.a(LianduApi.class), where a is an unclear name. It then calls getFresh, getFreshList, likeFresh or unlikeFresh. Neither the imported type names nor that call fit the framework's BaseModel, which stores the manager passed to super as mRepositoryManager. So the file can't compile or be wired up cleanly, and the same problem runs through the sibling models.

The fix I want uses what BaseModel already gives me. The constructor will take IRepositoryManager and Gson. Each call will go through mRepositoryManager.obtainRetrofitService(ApiService.class), which is the framework's normal way of getting a cached Retrofit service. I could bring back some helper named a, but that would mean keeping an unclear indirection. The inherited field is the obvious route.

The tricky part is mapping each endpoint to its method on the service interface. getFresh becomes getNews and keeps its size, excludeId and empty-string arguments. getFreshList becomes refreshNews with the timestamp. likeFresh and unlikeFresh become agreeNews and opposeNews with freshId. The return types must stay exactly as FreshApi declares them. The other model classes get the same treatment, each mapped to a service method, though the nickname and self-introduction models both map to updateProfile. The callers that construct these models probably still need a look, to confirm they pass the framework types. A test should check that each FreshModel method calls the matching service method once, with the arguments unchanged, including the empty string in fetchFresh.